The conversation-saving paths in the card screen and the chat screen each build a "MM-dd" date formatter that is never used, because the date is stored as epoch milliseconds. The dead objects and imports should go, so readers stop thinking a formatted date gets stored.

In Ac_CardActivity, when I save a message I either insert a new ConversationTextBean or update the existing bean. Each branch creates a SimpleDateFormat with "MM-dd" and never uses it, because both branches call setDate(System.currentTimeMillis()). The comment already says the date is stored as epoch milliseconds. So the formatter is a leftover from when the date was probably stored as text. It costs an allocation on every save and suggests a format that is never applied. MyChatActivity has the same unused formatter in its update branch, so I clean both places together.

I delete the formatter in each branch rather than using it, because the stored value and its readers expect milliseconds. In MyChatActivity the import also becomes unused and goes. In Ac_CardActivity I still need to check whether SimpleDateFormat is used anywhere else before I drop its import. Behaviour should not change: a test should confirm that the saved bean's date is still a current millisecond timestamp in both the insert and the update paths.